The industry chart panel sets up its axis and visible range but never requests the industry summaries, so the chart stays empty. Like the other chart screens, it should fetch its data when the page prepares quotes. Its axis setup should also use the axis type's current formatter field.

Right now the panel configures a PercentZoomableAxis with a fixed interval of 1.0, a -100 to +100 viewport, and a visible range that starts wide at 100 items. Nothing in it sends a request, so the summaries that would reset that range never arrive. The sibling holders, ProductUpdownScreen and MarketChartHolder, each expose a prepareQuotes() that builds their record objects from an activity (getActivity() or screen2.activity) and screen2.screenType and sends them. I'll follow the same shape here with a SummaryRecords request, sent with an empty payload, and an IndustryResponseListener that draws the summaries and then asks for their live ranges. The axis line also has to use the formatter field instead of valueFormatter, matching how AxisScale is used elsewhere.

Keeping the request in the industryRequest field lets the cancel path reset whichever request is latest. A repeated call replaces the field, so only the newest request is tracked. I still need to check that the caller invokes prepareQuotes() and that IndustryResponseListener exists with a matching constructor. A test should pin that one call sends exactly one summary request and that its reply reaches the listener.